When one article channel comes back from the server with an empty name, the article screen opened from the secondary entry should still show the other channel's tab with its own articles. Today this probably goes wrong, and the nameless channel's articles can appear where they do not belong. Readers should see each tab's articles under the right title.

In the stub data, channel c1 probably holds "冬季如何预防心脑血管疾病", and the channel titled "医学前沿" holds "微创手术技术新进展". My guess is that ArticleActivity builds its tab titles and its per-channel pages from the channel list in two separate passes. If a channel with a blank name is dropped from one list but kept in the other, the positions stop matching. Then the "医学前沿" tab ends up paired with c1's page and shows c1's articles. I still need to check how the titles and pages are built. The fix should filter both lists the same way, or carry each title together with its own page, rather than patching the index one way.

The test clears the name of c1 with StubData.set, then opens the screen through Screens.openEntry("secondly_entry", "article"). It waits until "微创手术技术新进展" is shown. It then checks that "医学前沿" is visible and that c1's article "冬季如何预防心脑血管疾病" is not. That pins down one thing: the remaining tab stays with its own content, not c1's.